The township input dialog loses its article context when Android recreates it, for example after a rotation or process death. It cannot even be rebuilt, because it has no usable no-argument construction. The dialog should survive recreation and keep the article name and id it was opened for.

Right now DialogTownshipFragment takes articleName and articleId as private vals in the constructor, and articleId has no default. When the framework restores a fragment, it instantiates it reflectively with no arguments. That fails here, and even with defaults the values would be lost. The presenter and submit logic probably read these fields, so after recreation they would send an empty name and id 0. Passing them through setArguments in getInstance would be the more usual route. I'm keeping the constructor path that getInstance already uses, though. I'll give both parameters defaults so a no-arg constructor exists, and move the values into mutable private vars.

Then in onCreate I restore them from savedInstanceState, falling back to the current values, and in onSaveInstanceState I write them back under fixed keys. On a first launch savedInstanceState is null, so the constructor values stand. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that articleName and articleId still match the values from getInstance.